The Twitter configuration code and its neighbours refer to the JSON pull parser and RxJava through short, unclear names: single-letter packages, classes and methods such as `b()`, `c()`, `d()` and `a(...)`. Nobody can tell from reading it what is being parsed or which thread the configuration fetch runs on, and it is risky to touch.

Please make this code use the libraries' ordinary public types and method names throughout. Cached configuration must still save and load exactly as before, and the background fetch must still deliver its result on the main thread.

`TwitterConfiguration` does three jobs, and each one depends on names whose meaning is unclear. Its `toJson` writes a fixed object. The keys are `photo_size_limit`, `short_url_length`, `short_url_length_https`, `characters_reserved_per_media`, `max_media_per_upload`, `photo_sizes` and `non_username_paths`, all written through `net.a.a.a.a.d.a`. `loadConfiguration` reads them back with a parser typed `net.a.a.a.b`, a token type `net.a.a.a.b.a_2` and an exception `net.a.a.a.a_2`. The fetch path builds a chain like `Observable.a(fetcher).b(...).a().a(...).a(observer)`. None of it tells a reader what each step does, so I want every call spelled as the library's real API.

The mapping has to be exact, because the same short name stands for different operations. `d.a(w, "key")` is a key write, so it becomes `JsonUtil.putKey`. `d.a(w, int)` and `d.a(w, (Object) null)` are value writes, so they become `JsonUtil.put`. I can only tell these apart by reading the argument at each call site. On the parser, `b()` advances and returns the event, which is `getEventType`. `c()` reads a string, which is `getValueString`. `d()` reads a long, which is `getValueLong`. The static `b.a(json)` becomes `JsonPullParser.newParser`. The photo-size and non-username-path fields become `JsonHash` and `JsonArray`, with `fromParser` to read them and `toJson` to write them. The Rx chain becomes `create`, then `subscribeOn(Schedulers.io())`, then `onBackpressureBuffer()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order matters: work on the io scheduler, buffer, then hand off to the main thread. I keep that order intact.

This file already uses fully qualified names inline and has no imports for these types. I could add imports and shorten everything, as the user JSON class does. Here, though, I keep the qualified form. That way the change stays a pure rename with no structural edits, and it is easy to check line by line.

Behaviour has to stay put in every edge case. Each numeric field is still narrowed with an `(int)` cast from the long value. A null `photoSizes` or `nonUsernamePaths` still writes a JSON null. A top-level JSON null still returns null. A top-level array or other non-object still throws the format exception, and so does any token other than KEY or END_HASH inside the object. An unknown key still exits the `isLoopEnd` loop and throws "unsupported key". The catch clause must name the same exception class the parser actually throws. If it named a different one, format errors would escape instead of becoming a logged null return.

This cannot land alone. The same types are shared by other code. The user JSON class's `parseUsers` and `readUser` use them, `StatusJson.parseStatus` takes a parser and a listener type, and `BTTwitterUser` holds description URL entities as an array of hashes. All of these have to move in the same step, or the types won't line up across method boundaries. Any other caller of these types probably needs a look too. The build must resolve the jsonpullparser and RxJava/RxAndroid types under their real packages.

For tests, the most useful one writes a configuration with `toJson`, loads it back with `loadConfiguration`, and expects equal fields. I'd run it once with populated photo sizes and paths, and once with both null. Cases that must return null are: a stored object with an extra key, a top-level array, and a top-level null. Mismatched value types inside known keys are worth a check too. A test of the fetch, with schedulers swapped in, should confirm that the fetcher runs off the main thread and that `onNext` receives a `TwitterConfiguration` on the observing scheduler.